In the accounts list, header titles never switch to black when the style uses the component's header color, so they show in the wrong color. Also, screen readers announce crypto and fiat icons with stray curly braces around the name. Both should behave as intended.

The header comparison builds a Color from R.color.list_prices_asset_component_header_color. That passes the resource ID integer as if it were a packed ARGB value. It never equals the real themed color in styles.headerTextColor, so priceColor always falls through to the style color and the Black branch is dead. The fix is to resolve the resource with colorResource(id = ...). We are inside a composable, so that is available and respects the current configuration. Reading the color through the Context would also work, but it is clumsier in Compose.

Separately, the content descriptions for the trading and fiat item images are written as "{$cryptoName}" and "{$fiatName}". That interpolates the name but keeps literal braces. I drop the braces so only the name remains. A check should confirm that a matching header style yields Color.Black and that the descriptions equal the plain names.